When an agreement order is cancelled through the first branch of the cancel ability service, the caller gets back no response code or description. The cancel result should carry the code and message from the underlying cancel call, so callers can tell whether cancellation succeeded.

In the agreement cancel service, the first branch calls something that yields pebExtCancelRspBO. After that it builds a uocOrdIdxSyncReqBO with the order id and the SALE object type, then sends it through uocPebSyncOrderListMqServiceProvider to resync the order index. It never copies anything onto rspBO, so that branch returns a response whose code and description are probably still unset. The else branch calls dealPebOrderCancellation and returns a cancellationAbilityRspBO, which most likely fills the response properly. So only the first path leaves callers without a result.

The simplest fix is to pass the inner result's respCode and respDesc into rspBO after the MQ send, mirroring what the other branch probably does. I'd rather forward the inner values than hard-code a success code, so that a failure message from the lower layer reaches the caller unchanged. A test should run that branch and assert that rspBO's code and description equal the ones returned by the mocked inner cancel call.